The fixed-investment purchase screen has several crash and accuracy problems. Tapping a card row can crash if the previously selected position has no select view. Refreshing the next button's state can crash if the selected position has no label view. The maximum purchase amount is built from a binary floating-point value, so the cap can come out as a long, slightly-off decimal. After a lone "." or "0" is cleared from the amount field, the rest of the text handler still runs. The screen should tolerate missing card views, cap amounts at exactly the stated maximum, and stop processing once the field is cleared.

In the amount text handler, a one-character input of "." or "0" calls idEdtBuyMoney.setText("") and then falls out of the if/else. Any code after that block, probably button-state refresh or more parsing, still runs on the stale input. setText re-enters the watcher with empty text anyway, so the simplest fix is to return right after clearing. The else branch builds the cap with new BigDecimal(maxAmount). If maxAmount is a double, as it probably is, that constructor keeps the full binary expansion, so a limit like 0.1 becomes a long fraction. The comparison against the typed amount and any value written back into the field can then be slightly off. BigDecimal.valueOf takes the double's canonical decimal string. It gives the exact cap a user expects, and I don't need to change how maxAmount is stored.

The crashes come from the card rows. In the button-state check, con2 dereferences cardTextViews.get(selectedIndex) once the index is not -1. Both click handlers, for the 多彩宝 rows and the bank-card rows, call cardSelectViews.get(selectedIndex).setSelected(false) without any guard. If the container has no entry at that position, perhaps before a view is registered, or if get returns null for a missing key, these throw. I'm adding null guards at those three places. A missing label now simply counts as "not selected", which fits the existing rule that a blank label means no card. In the click handlers, skipping the deselect is harmless because the new row is still marked and selectedIndex still updates. A guard only helps if get returns null rather than throwing for an index like -1. How these containers are filled and indexed still needs a look.

Tests should cover these cases. Typing "0" or "." leaves the field empty and runs nothing further. An amount above a fractional maxAmount snaps exactly to that decimal. Tapping a card when the previous position has no view, and refreshing the button with a missing label, do not crash and leave the button disabled.